The IM manager has fallen out of step with the shared helpers and models it depends on. It still uses its own local ways of reading the conversation peer from a message, attaching "from_user"/"to_user" extensions, and logging notifications. It also still fills the push model's destination under the old field name. The manager should use the same user-parsing, extension and logging conventions as the rest of the app, so that there is one place defining how an IM user is read and written. Notifications and recent-conversation results must behave exactly as they do now.

Right now `NimManager` handles several jobs in its own way. When it builds recent conversations, it calls `conversationUser(presentable)` to get the peer `NimUser` for each message that has a matching custom contact. The four `build*Message` helpers (audio, image, text, video) all end by calling `setUserExtension(message, fromUser, toUser)`. The `av_chat_order` branch logs `notification.toJsonObj().toString()` through `LogUtils.logTagError`. Every `PushModel` it builds passes its target as `url`, whether that is an empty string, the `simu://pair_success/` link or `simu://auth_center/`.

Other parts of the app are converging on shared forms. Logging elsewhere is moving to `LogUtils.logTag` in place of the older variants. `NimUser` now has a `toNimUser` conversion next to the model, for users that arrive as JSON. The push model's destination field is now `link`, so the `url` arguments probably no longer compile. I want `NimManager` to follow the same conventions instead of keeping private helpers alive. That means calling `presentable.toNimUser()`, an extension on the message type that probably lives beside the model, and `message.setUserExtension(fromUser, toUser)` as an extension on the built message. Keeping the local function-style helpers as thin wrappers would also work. But it would leave two ways of reading and writing the same extension, and that is the duplication this is meant to remove.

The part that needs care is user resolution. Whatever `conversationUser` did for sent versus received messages, it most likely picked "to_user" or "from_user" depending on direction. The message-side `toNimUser` must make the same choice, or conversations will show the current user as the peer. I still need to check that extension's body against the old helper. Its null behaviour matters too. The call stays behind `?.let`, so a message with no usable extension still drops out of the result, as the comment about leaving everything else out requires. The `setUserExtension` extension also has to write the same keys and shape, because peers on other clients read them.

For the order log, I'm switching to `notification.content`. It logs only the payload that matters for debugging orders and no longer depends on `toJsonObj`. It still logs at error level before the timing check, so every order is still logged, including ones that arrive too late. The 30000 ms window is unchanged: an order counts only if `notification.time + 30000` is later than now. The `PushModel` edits are a pure rename with the same values, including the pair-success link built from `notification.sessionId` and `fromUser`. Any other callers of `conversationUser`, the old `setUserExtension` or the `url` field elsewhere in the project need a look too.

A test should pin down the following. Each `build*Message` result carries both users in its remote extension under the expected keys. Recent-conversation parsing returns the peer, not self, for both sent and received messages, and skips messages without the extension. The pair-success push carries `simu://pair_success/?contact_id=<sessionId>&user=<fromUser>` in `link`. An `av_chat_order` older than 30 s produces no push.